The personal dynamic feed item views report post-card and hashtag show events through several differently named methods on PersonalDataReport, such as reportPageShow, reportHashTagShow and reportPostShow. The wanted outcome is that every view uses one consistent pair of report calls, so exposure tracking behaves the same for each card type.

In PersonalDynamicContentItemView the "sys/pageshow/post_card" show goes through reportPageShow. A null authorId is sent as 0 and a null contentId as an empty string. When hashTagVo carries a hashTagId, "sys/pageshow/hashtag/post_card" goes through reportHashTagShow. The sibling views also call other variants: reportPostCardShow, reportPostEvent, reportHashtagShow, reportHashTagEvent, reportHashtagPageShow. All of them carry the same event types and roughly the same arguments. I am converging on reportPostLive for the post card and reportHashTagPost for the hashtag, because those are the names the other views are moving to. I am not keeping a wrapper per view, since that would preserve the drift.

In this file only the callee names change. The argument lists, the null fallbacks and the hashTagId guard stay as they are. I still need to check that reportPostLive and reportHashTagPost accept these positional arguments in this order. A test should check that a card with a null authorId and contentId still reports 0 and "" under "sys/pageshow/post_card". It should also check that no hashtag event is sent when hashTagId is null.